The list adapter that shows insurance products does not build against the Glide library the project depends on: its logo-loading code calls unclear, single-letter methods and imports a package that Glide does not expose. The logos should load as bitmaps with 4-unit rounded corners, using Glide's public API.

In getView, the adapter loads each item's logo through a Glide chain of a(url), j(), a(new d[]{...}) and a(holder.logo). It imports com.bumptech.glide.d.d.a.d as the transformation type. None of these names are part of Glide's public API, so the file does not compile against the real library. From the call order and the arguments, the intent is clear enough: load getLogoUrl(), decode it as a bitmap, apply GlideRoundTransform(context, 4), and put the result into holder.logo. I am mapping each call to its public equivalent: load, asBitmap, transform with a BitmapTransformation array, and into.

I keep the array form so the behaviour stays the same, rather than switching to some other rounding approach. The transform overload with a BitmapTransformation varargs also exists without asBitmap, so that is no reason to keep that call. GlideRoundTransform probably also has to extend BitmapTransformation and use its real method signatures. That class and any other callers still need a look. A build is the main check, plus a quick visual check that the logos still show rounded corners.